Touch handling that is deferred on several fragments behaves unreliably. The account configuration, profile and booking payment success screens each delay their touch work by a few hundred milliseconds. When that work runs, the touch event it reads may already have been recycled or reused by the framework, so it can read wrong coordinates or actions, or fail. The deferred handlers should work on a stable copy of the touch as it was when it arrived, so the delayed behaviour matches what the user actually did.

In onTouch, FragmentTouchListener switches on the fragment type. For three of the cases it creates a main-looper Handler and posts a runnable holding the incoming MotionEvent: DeferredTouchRunnable and EventDispatchTask after 200 ms, TouchHintRunnable after 500 ms. The result of postDelayed is returned, so the touch counts as consumed once it is queued. The trouble is that a MotionEvent passed into a touch listener is only valid during that dispatch. The framework is free to recycle it or refill it for a later event once onTouch returns. By the time a runnable fires, the reference it holds may describe a different gesture or an object that has already gone back to the pool.

My fix is to pass MotionEvent.obtain(motionEvent) to each runnable constructor instead of the live event. That makes a private copy that nothing else touches. I could copy out only the fields the runnables need, such as coordinates and action. But I would have to change each runnable's constructor and body, and I would have to know exactly which fields they read. A full copy keeps every constructor signature as it is, covers all three branches the same way, and leaves the delays and return values unchanged.

The copies are new objects, so ideally each one is recycled once its runnable is done with it. The bodies of these runnable classes probably need a look to see whether they can call recycle() at the end. A test should post a touch through each branch, then recycle or change the original event before the delay ends. It should then check that the runnable still sees the original action and coordinates.